The chart code and its tests reach into the MPAndroidChart BarChart through unreadable method names such as tjuAQ(), aMSTC(), MZhCN(0) and LykIM() instead of the library's public API. Nobody can tell what these tests check, and they break whenever the library's real names are used. The chart helpers and their tests should be written against the library's documented accessors: the x axis, the chart data, data sets by index, the data set count and value formatters. The checked behaviour should stay the same.

The test fills a BarChart through DayBarChartHelper and then checks the first data set's entries, the x axis limit lines, the axis value formatter output and the data's value formatter. It reaches all of these through calls like chart.tjuAQ() and chart.aMSTC().MZhCN(0), and I can't tell their meaning from the names. The production side uses the same kind of names. DayBarChartHelper and StepChartRenderer use them to clear and add limit lines, zoom, set the axis formatter and swap values into an existing data set. ReportActivity sets up the chart the same way. Once those classes move to getXAxis(), getData(), getDataSetByIndex(), getDataSetCount(), setValues(), notifyDataChanged() and the other public setters, the tests have to use the same API or they stop compiling.

In Kotlin I'll use property syntax: chart.xAxis, chart.data, data.dataSetCount. The single-argument data-set lookup maps to getDataSetByIndex(0), and LykIM() on the data maps to dataSetCount. The production replace-path guard uses getDataSetCount() in that role too. The formatter calls keep their argument shapes, and both the receiver and the axis argument change to chart.xAxis.

The assertions stay exactly as they are. There are 19 bars with the x values 0 to 18. Feb 27 is 40, Feb 28 is 0, and Mar 1 sums to 40. There is a single "Mar" limit line at 9. The axis labels "01" and "20" are checked, and the 18.6f past the end still yields "10". The value formatter gives an empty string for the zero bar and "40" for the other. After refilling with a three-day range, the count is one data set holding three entries. ReportActivityTest and StepMonitorTest need the same accessor swap on their bar lookups.